The dealer-selection web page activity has methods whose names don't match what they do. The method that configures and loads the WebView is named as if it registers a network receiver, and the close and refresh helpers also have misleading names. Rename them to reflect their behavior so the class can be read and maintained safely.

In SpreadChooseDealerWebView, onCreate calls registerNetworkReceiver(). Its comment says 配置WebView并加载页面, and its body starts by reading webView.getSettings(). The real network receiver is registered separately just after it, through networkReceiver11 and registerReceiver. So anyone reading onCreate would think the receiver gets registered twice. There are two more misleading names. handleSchemeIntent() only calls finish(), under a 关闭当前页面 comment, and the JavaScript bridge's toActivitySelectCustomerInfoBack uses it to close the page. openFarmingInfo() only calls webView.reload(). I'll rename them to setupWebView, closePage and reloadPage. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

None of these behave differently afterward. The @JavascriptInterface method name on the bridge stays the same, so the web page's calls keep working. closePage and reloadPage are public, so I still need to search the project for outside callers of handleSchemeIntent and openFarmingInfo and update them. Reflection or string-based lookups would be easy to miss. A quick manual check should confirm three things: the page loads, the JS "back" action closes the activity, and reload still refreshes.